The DorriLia popup screen is hard to read and no longer lines up with the code around it. Its toolbar setup calls methods with unclear names (c0, Q). Its bottom button and navigation are wired through small listener classes whose names say little about what they do, such as CorrelationId. It also uses an older injection call and an adapter callback that does not match the adapter contract. The screen should build against the current component and adapter contract. The bottom button, toolbar title and logo, and back navigation should work exactly as users expect. Anyone reading the screen should be able to see what each button does.

Right now onCreate injects through Injector.appComponent.inject(this), and that has to run before the lazy adapter is touched because the adapter is built with the injected picasso. The Loaded branch sets the bottom button in one of two ways. If currentItems has more than 2 entries, it shows the overview text and attaches CorrelationId(this, optionalCoupon) as the click listener. Otherwise it shows the view-now text and attaches ViewNowClickListener(this, newTiersInfo, currentItems). The toolbar gets c0(null), Q(null) and a NavigateUpListener. The activity also overrides onLinkClick from DorriLiaAdapterContract. None of these names say what happens, and the sibling DorriLia and tiers activities are moving to readable platform calls at the same time, so this screen should match them.

I'll call the real toolbar methods instead: setTitle(null), setLogo(null), and setNavigationOnClickListener with onBackPressed. The button listeners become inline lambdas. The overview one starts DorriLiaActivity.createIntent with the coupon's id and then finishes. The view-now one starts DorriLiaTiersActivity.createIntent with newTiersInfo and currentItems.lastIndex and then finishes. I could keep the listener classes and just rename them, but each one only captures a couple of values. An inline lambda puts the navigation right where the button is set up, and the sibling activities handle their listeners the same way. Calling finish() after startActivity keeps the existing rule that going back does not return to the popup. Injection moves to injectDorriLiaPopupActivity and stays at the same place, before anything reads the adapter.

There are two edge cases. The overview path calls optionalCoupon.get(), so I need to confirm the coupon is always present when more than 2 items are loaded; if it isn't, that call fails. The view-now path passes lastIndex, which is -1 for an empty list, so I should check whether Loaded can ever arrive with no items. Switching navigation to onBackPressed may also behave a little differently from the old NavigateUpListener, which is worth a look.

Several other pieces have to agree with this. The app component needs injectDorriLiaPopupActivity. DorriLiaActivity needs to be imported here. DorriLiaTiersActivity.createIntent must take an index. The adapter contract method should be quitDorriLia, which this screen implements as a no-op. A test should check that the overview button launches DorriLiaActivity with the coupon id and finishes the popup. It should check that the view-now button launches the tiers screen at the last item's index and finishes. It should also check that the toolbar has no title or logo and that navigation closes the popup.